The passphrase screen depends on two helpers with unclear names: one builds the text field's options and the other supplies random numbers for the generated passphrase. Both should use readable, well-known types so the screen can be maintained and checked without changing how it behaves.

Today the passphrase field calls ComposeSupport.LabeledInput with a `vc3(0, 7, 0, 123)` object as its options argument. The generator takes its random source from `xa5.a`, typed as `tv5`, but only when `e2EManager.generatedPassphrase` is still null. Neither name says what it is. Elsewhere, SwitchSupplier is moving to `kotlin.random.Random.Default` for its random int. I will make the same move here so the random source is plainly Kotlin's default generator and not an unclear wrapper. For the field, I will build the options through a named factory that takes the same four values: 0, 7, 0, 123.

The values and argument order must stay exactly as they are. The comment on LabeledInput warns that the shifted `changed` bits depend on slot positions, so I only swap the expression in the options slot. The 25-byte count also stays. The explanatory text hard-codes 125 bits (25 bytes at 5 bits each). A test should check two things. First, a passphrase is generated only when none is remembered, and a remembered one is reused. Second, the generated passphrase's length and alphabet still match 25 five-bit symbols.